When a WireGuard profile lists both an IPv4 and an IPv6 entry in local_address, rewriting the address keeps only the last entry and drops the rest. Often that last entry is IPv6, so the IPv4 address is lost. The IPv4 address should be randomized as before, and the IPv6 entries should stay in the profile unchanged.

Today changeWireGuardAddress walks every item of local_address and sets address to each one in turn, so address ends up as the last entry. That value is split on "/", and addr[1] decides whether the prefix is "16". Then the whole local_address array is replaced with the output of generateRandomAddresses. If the last entry is an IPv6 CIDR, the prefix logic is driven by the wrong family. Whatever the order, the replacement also throws away every other entry, including any IPv6 ones.

I'll make the loop consider only entries that contain '.', so address becomes the last IPv4 entry. After generating the random IPv4 addresses, I'll put the non-IPv4 entries back onto the random_address array, which keeps IPv6 entries as the user set them. I'm picking out IPv4 by the dot check rather than parsing each address. That is enough to tell the families apart in CIDR strings: IPv6 uses colons and no dots, unless it is written in a mixed IPv4-in-IPv6 form, which is probably rare here. If a profile has only IPv6 entries, address stays empty and the profile is left as it is, which is reasonable. Tests should cover a mixed IPv4-then-IPv6 profile, an IPv6-then-IPv4 profile, and an IPv6-only profile. Each should check that the IPv6 entries survive and that the IPv4 entry is randomized using the right prefix.